The RunApp harness always starts the app in the default locale, so there is no way to replay clicks and capture screenshots of translated screens, such as Chinese. A locale should be selectable from the mvn command line so localized layouts can be checked.

RunApp builds an AppDriver, reads the photos and clicks system properties, replays the clicks, then prints the view tree and saves a PNG. Nothing in it sets a locale, so resources resolve against whatever Robolectric uses by default. I want a new system property, locale, taking a BCP 47 tag like zh-CN. I parse it with Locale.forLanguageTag and apply it in two places. Locale.setDefault covers Java-side formatting. RuntimeEnvironment.setQualifiers covers Android resource selection, because Robolectric resolves resources by qualifiers, not the JVM default.

Qualifiers need the language plus "-r" and the region, so zh-CN becomes zh-rCN. A language-only tag has an empty country and must yield just the language, with no dangling "-r". When the property is absent nothing changes. I set the locale right after creating the AppDriver in run(), so it is in place before any photos load or clicks replay. The usage comment gets the new option. A manual check is to run with -Dlocale=zh-CN and confirm that the printed tree shows the Chinese strings.